WeChat share scenes are passed around as bare integers: 1 for Moments and 0 for a single chat. Readers have to guess or rely on comments to know what the numbers mean. Share calls should name the scene through the WeChat SDK's own constants, so the intended target is clear and consistent.

In ShareItemsActivity, the screen-share path stores share_type = 1 on MainApplication, and the link path calls WeChatShare.shareLink with a literal 1 as the scene. The same literal shows up in StoreActivity and IntakeCalculatorActivity. ShareArticleDialog passes 1 and 0 to invokeWeChatShareDialog, and only a comment explains that 1 means Moments and 0 means a single chat. That comment also says the value goes straight into req.scene. So the SDK's SendMessageToWX.Req.WXSceneTimeline and WXSceneSession are the right names to use, instead of a home-grown enum or a local constant.

Behaviour should not change, on the assumption that WXSceneTimeline is 1 and WXSceneSession is 0, as the comment's mapping suggests. Anything that later reads share_type and compares it to a literal probably still needs a look. ShareItemsActivity may need an import for SendMessageToWX. A test should check that both share paths still target Moments.